The 16R rifle (plain and upgraded) won't reload from an ammo pocket holding fewer than 8 rounds. Such a pocket is skipped as if empty, and if nothing else is available the empty sound plays. The rounds in it are stranded. A partly drawn pocket with, say, 5 rounds left should still top off the magazine, and a test should cover both rifles.

Right now the reload logic in Rifle16RItem makes two passes over the inventory, and both require a pocket's "ammo" tag to be at least 8. The first pass decides whether any source exists, and the empty sound plays only if no pocket meets the threshold and there are no loose AMMO_7MM_COPPER_ROUND items. The second pass draws min(ammoNeeded − ammoFromPockets, pocketAmmo). The existing comment admits the problem: after a reload, a 12-round pocket can keep 6, and that pocket then never counts again. The fix is to change both checks to pocketAmmo > 0, so the existence pass and the draw pass stay consistent. I don't want a pocket that enables the reload but is then skipped when drawing, or the reverse. The min already caps the draw, so partial pockets need no special handling. The comments should describe the new rule.

The test arms each rifle with 11 rounds and gives it a full-pocket item whose tag is set to 5. After pressing R, the magazine should hold 16 and the pocket 0. Looping over RIFLE_16R and RIFLE_16R_UPGRADED confirms that both go through the same path. I'm leaving the Havoc behaviour alone, since it draws whole 8s from pockets and its test expects exactly that.